The API request classes log successful calls through several different helpers from different packages (BuilderLogging.logBuilt, UriLogHelper.logSuccess, LogHelper.logSuccess, UriLogging.logUri, RequestLogging.logCall). They also import RequestException from inconsistent packages. There should be one logging entry point and one exception location, so the request code is uniform and easier to maintain.

In GetArchivedAssetSummariesRequest, the success path parses the asset page with JsonParsers.parseAssetPage. It then calls BuilderLogging.logBuilt with the builder, the label "builder.build().toString()", RequestLog.instance, the method name "getArchivedAssetSummaries" and "get". The sibling request classes do the same job through different helpers. Some take a Uri.Builder and some take a Uri. RequestException is also imported from error, errors or elsewhere depending on the file. The cause is probably helpers that grew separately. I want to fold them into a single RequestLogging.logRequest in helpers that accepts either a builder or a Uri. I'd rather do that than keep thin wrappers around, because the argument order is already identical everywhere.

Here I swap the call and repoint the exception import to app.error.RequestException. The logged argument values and their order stay exactly as they are. Moving the android.net.Uri import is only cosmetic. The other request classes already carry the same edit. I also still need to check that logRequest has overloads for both Uri and Uri.Builder. A test should confirm the same method name and label reach RequestLog.